Every request body in the Taobao and Pinduoduo screens hardcodes its identifying fields as bare literals. The package number is 3, the channel is 2, and in several places the app id is 1 or 2. This is scattered across many activities and fragments, and some already use named app id constants while others don't. Shipping a different package or channel means hunting down every literal, and it is easy to miss one and end up with inconsistent requests. These values should be defined once and used consistently everywhere.

Right now each request builder fills a JSONObject by hand. In the Taobao goods detail activity, the goods-list request puts appId 2, packageNumber 3 and channel 2 as literals. The two later requests keyed on getNum_iid() already use Constant.APPID_TAO for appId, but they still hardcode packageNumber 3 and channel 2. The other screens follow the same pattern: the Taobao and Pinduoduo fragments, search and search-result activities, classify screens, and the notice activity. So the same magic numbers are copied everywhere, and the Constant class is only partly adopted.

I'll give packageNumber and channel a single named source, as Constant.PACKAGE_NUMBER and Constant.CHANNEL, next to the existing APPID_TAO and APPID_PIN. I'll also replace the leftover literal app ids: 2 becomes APPID_TAO and 1 becomes APPID_PIN. A build config field or a per-flavour resource would also work. But the codebase already routes appId through Constant, so extending that keeps one idiom and is the smallest step. The values must stay exactly 3 and 2, or the encrypted payload the server receives changes. APPID_TAO and APPID_PIN should also still hold 2 and 1, and that needs checking against their definitions.

Files that never imported Constant, such as TaoBaoFragment, PinDuoDuoFragment and PinNoticeActivity, need the import added. The notice request sends no appId, and I won't add one. Other fields like pageSize 10 and version 1.0 are out of scope here. I still need to search the rest of the project for any remaining "packageNumber" or "channel" literals. A useful test would build each request body and assert that the JSON carries packageNumber 3, channel 2 and the expected appId before encryption, so the refactor is proven not to change behaviour.